The retry path in StorableProductFragment, which re-saves a season ticket into customer storage after a rejection, is hard to read. Its local names don't say what they hold: the map is called "order", the retry callback's parameters end in "2", and an unchecked cast to a raw List exists only to be logged. The same kind of naming cleanup is wanted across the module. Behaviour must stay exactly the same. The goal is that the next person touching this error-handling code can follow it without guessing.

In the retry branch, the fragment builds a one-entry HashMap keyed by its guid, holding the Gson-serialised productData, and passes it to TickeosLibrary.saveIntoCustomerStorage under "season_ticket". The nested SaveStorageCallback's onRejected takes status2 and message2. It casts response to a raw List into response2, logs verbose, then shows either an error dialog built from the status or the message text, and otherwise logs an error line. The names are the problem. "order" suggests a purchase, not storage entries, and the "2" suffixes only exist to avoid clashing with the outer callback's parameters. I'll rename to items, retryStatus and retryMessage, which say both what they are and that they belong to the retry.

The cast to List is worse than noise. Its only use is string concatenation, so logging response directly gives the same text for a List. It also removes a ClassCastException that would fire as the first statement of onRejected, before the verbose log, if the library ever delivered something else. With the cast gone, the java.util.List import has no users and goes too. The branch order stays as it is: status first, then a non-empty message, then the fallback log. The no-loop guarantee described in the comment is untouched, because the retry callback still only reports and never retries.

Similar renames belong in other files: getAdditionalHttpHeaders2 becomes getAdditionalHttpHeaders in BaseWebFragment and its override in BrowserPurchaseFragment, "password" becomes rememberLogin in LoginDoneUrlParser, and scriptUrls becomes efaBackend in TicketPlugin. The override and its super call have to change together, or the build fails, because the override carries @Override. A test should check that a rejected retry with a status shows the status dialog, that one with only a message shows that message, and that one with neither only logs and does not save again.